The journey C2 screen crashes when the view model's data has fewer than two buttons, for example one button or none. The binding should still render and simply leave the labels of missing buttons empty, so that partial data does not take down the screen.

In FragmentJourneyC2BindingImpl, once viewModelDataGetButtons is non-null, the binding calls get(1) and get(0) on it with no check. A list with only one entry, or an empty one, throws an index-out-of-bounds exception during binding. The code that follows already treats viewModelDataGetButtons1 and viewModelDataGetButtons0 as possibly null: it derives each label with a null check and falls back to null. So the simplest fix is to guard each get() with a size check and return null when the index isn't there. The existing null handling then carries that through to the labels with nothing else needing to change.

Guarding each index on its own is better than skipping both buttons when size is under two. That way a single button still shows its label. Other generated bindings that index the same buttons list probably need the same guard and deserve a look. Tests should bind data with an empty list, a one-element list and a two-element list. They should assert that nothing throws, that the first label shows when only one button exists, and that both labels show when there are two.